The attachment cleanup in AttachmentCleaner relies on helpers with unclear names (Al.n, gn.i, hn.s_2) to match file-name prefixes and to walk the matched files. From the call sites nobody can tell what "s_2.T" or "n.T" does. Even the doc comments have to refer to them by those names. The same helpers also appear elsewhere in the bug module. Reading and maintaining the code should not depend on them. The cleanup must behave exactly as it does today: delete view hierarchy and bug files in the internal directory, and leave other entries untouched.

Today deleteViewHierarchyFiles and deleteBugFiles each list the internal directory from DiskUtils.getInstabugInternalDirectory. They filter with a FilenameFilter that returns false for a null name. Otherwise they call s_2.T(s, prefix, false, 2, null) with "view_hierarchy_attachment" or "bug_". The shape of that call, with a false flag plus a mask and null trailing arguments, probably means a case-sensitive "starts with" check with default arguments. Any non-null array is then wrapped by n.T into an object of type i and iterated. That type is probably a lazy sequence, given how it is used. The behaviour seems right. The problem is that the names hide it, and the doc comment has to say "a name s_2.T rejects".

I'll use the standard library directly. The filter becomes s.startsWith(prefix), which is case-sensitive like the false flag appears to be. The wrapping becomes ArraysKt.asSequence, typed as Sequence<File>. I could drop the sequence and loop over the array. But keeping the same iteration shape leaves the loop body alone and keeps the edit small. The null check on the sequence becomes redundant, since asSequence doesn't return null, but it is harmless, so I'll leave it. The null check on listFiles must stay, because a missing or unreadable directory returns null and nothing should be deleted. Both doc comments need rewording to talk about the prefix instead of s_2.T.

OnboardingMessagePresenter uses the same helpers. There, n.d0 becomes first() after the size-one guard, and s_2.j becomes trimIndent(). Any other uses in the module still need a look. A test should check these cases: files named with each prefix are deleted, and names that only contain the prefix elsewhere or differ in case are kept. It should also check that subfolder contents are untouched and that a missing directory is a no-op.